The view-binding classes in the news module import `com.evretra.bls.news.R$id` and `R$layout` and use `R$layout.…` and `R$id.…` for their resources. That is not how Java source refers to the generated resource class. These classes should refer to layouts and ids the normal way, so they compile against the module's `R` like the rest of the code and stay readable.

Right now `MineActivityShiftLanguageBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.mine_activity_shift_language` and, inside the `missingId` block, assigns `R$id.btn_save`, `R$id.fl_actionbar` and `R$id.rv_language` to `id` before each `ViewBindings.findChildViewById` call. In source, the layout and id holders are nested classes of the module's `R`. The dollar form is the binary name, and it probably does not resolve as a normal import the way the project expects. The right fix is one `import com.evretra.bls.news.R;` with `R.layout` and `R.id` references. I could instead import the nested classes themselves (`R.id`, `R.layout`) and keep the unqualified `layout`/`id` names. That would read oddly, though, because the local variable is already called `id`.

The behaviour must stay exactly as it is. The inflate call still passes `false` and then calls `addView` only when `attachToParent` is set. The lookups keep the same order, and `id` still holds the first missing view's id for the error path. The same substitution has to be made across the other bindings that use this pattern, such as `NewsActivityMivoBexBinding`, `NewsActivityFlashListBinding` and `MarketActivityNewsDetailsV3Binding`, and probably others. A test should inflate and bind each layout and check that the expected views are found. It should also check that removing one child reports that child's id name.